When the server service's process dies while LaunchActivity is open, destroying the activity later never unbinds its service connection, so the binding leaks. A binding that hasn't connected yet has the same problem. Any binding that bindService accepted should be released on destroy.

At present serviceBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected. onDestroy unbinds only when that flag is set. onServiceDisconnected only means the service process died, and Android keeps the binding and reconnects when the service restarts, so the connection is still held. Clearing the flag there makes onDestroy skip unbindService, and the binding leaks. The same gap applies to a binding that bindService accepted but that has not connected yet. I will store the result of bindService in onCreate in serviceBound and stop clearing it on disconnect. Then the only skipped case is a real bind failure. The comments in onDestroy and onServiceConnected need updating to match.

In the test, I start a host, call onServiceDisconnected on its connection, destroy it, and assert that the connection appears among the unbound connections. The later never-bound case, where the component is declared unbindable, should still skip the unbind. The expected unbound count then goes up to two.